Several header-view and utility classes store a value in a local variable only to return it or use it once on the next line. This clutters the code and draws static-analysis warnings. Inline these one-use locals across the view and utility classes without changing any behaviour.

In LocHeaderView, the asset-path lookup builds imgFileUri2 from "assets://", the folder and the matched image name, then returns it right away. The page-adding code casts the view's ViewParent to ViewGroup into a local named parent, only to call removeView on it. Neither local carries meaning beyond the expression it holds. The same detach-then-add pattern probably exists in the other header views, and similar return-a-temporary code in the Gson and event helpers, so I want them all cleaned in one pass.

I return the concatenation directly and call removeView on the cast ViewParent inline. The null check on vp stays, so a view with no parent is still added without a cast. The loop, the contains match and the IOException handling are unchanged. Evaluation order and results are identical, so no new test is needed; existing behaviour tests for image resolution and page adding should still pass as they are.